The chat and call code, including the gift-send flow, takes its string resource IDs from the app.chat.res.StringRes holder and not from the app's generated R class. This indirection should go away so that strings resolve straight from com.lannelio.blisslive.R, keeping resource references consistent across the codebase.

In SendGiftClickListener, the click handler shows a loading view with panel.panelView.showLoading(StringRes.send) and then hides panelLayout. The ID comes from app.chat.res.StringRes, a separate holder. The same pattern appears in the sibling callbacks: GiftSendCallback, VideoCallMessageCallback, AllowCallResponseListener, AudioCallAllowCallback, VideoCallFollowCallback, AudioCallUserCallback and AudioMessagePlayer. I'm moving them all together to com.lannelio.blisslive.R.string so that no caller is left using the old holder. I'll swap the import and use R.string.send here. I won't add per-package wrappers, because that would just recreate the indirection.

Behaviour has to stay the same. The same loading text shows, and the panel still goes GONE before the request, so the string names must exist in the app's R under those exact keys. I still need to check that send is defined there. The strings to check across the other callers are send_failed, net_broken, network_is_not_available, follow_error, follow_suc, invite_you_chat_voice, km and sdcard_not_exist_error. A build catches any missing keys. A quick manual gift send should confirm the loading label.